The follower item binding picks its gender icon using raw integer resource IDs, 2131231185 and 2131231184. These IDs are unreadable and break whenever resource IDs are renumbered. The bindings should refer to the male and female gender drawables by their symbolic resource names, and the icon shown should stay the same.

In FollowItemBindingImpl, when followerGender is true the code loads 2131231185 into followerGenderDrawable via getDrawableFromResource on mboundView3. Otherwise it loads 2131231184. Nothing in the code says which picture each number is. That makes the branch hard to check, and the literals go stale once the resource table is regenerated with different values. Another binding uses the same pair. UserFragmentBindingImpl picks its badge between the same two numbers, with 2131231184 as the gender-two icon. That matches 2131231184 being icon_gender_female and 2131231185 being icon_gender_male.

The fix is to replace each literal with the matching R.drawable reference, R.drawable.icon_gender_male for the true branch and R.drawable.icon_gender_female for the false one. I am not rewriting the branch logic. The same kind of cleanup is happening across the other bindings' layout and drawable IDs. R should probably resolve from the app package, and that still needs a check. A test should confirm each gender value still shows the same icon as before.